ComFragment and CommodityDetailsFrag keep the views passed to newInstance in static fields. Those views hold the activity that created them alive after it is gone. They are also shared across every instance, so a fragment that was recreated, or one built without newInstance, sees or clicks whatever views were stored last. Each fragment should own only its own views, and a recreated fragment should not break its click wiring.

Today ComFragment.newInstance writes its view and viewim arguments into the static fields ComFragment.view and viewIm. CommodityDetailsFrag.newInstance also writes into ComFragment.view rather than into its own static view field. initEvent then dereferences viewIm to attach a click listener. Because these fields are static, they outlive the activity. A second fragment overwrites the first fragment's views. A fragment restored without newInstance relies on whatever was stored statically, and it would fail if nothing had been stored. I'm making view and viewIm instance fields and assigning them through the fragment reference. CommodityDetailsFrag gets the same treatment with its own field.

Instance fields alone are not enough, because they are null after a system recreation. So initEvent should attach its listener to flIm rather than viewIm. ComTestActivity passes findViewById(R.id.flIm) as viewim, so the listener lands on the same view. I should check that flIm is bound before initEvent runs. Other places that read ComFragment.view statically will no longer compile, so I need to search for them. A test should recreate the activity, confirm the flIm click still fires, and confirm the old activity is not retained.